The order listener in OrderSnapshotLoader builds its Firestore query through internal-looking calls whose names are unclear (d(), a(), filter with FieldPathFactory and FilterOperator.Kind), and it turns the query into a stream through ModelMappersKt.toFlowable. The code should read like ordinary Firestore SDK usage and stay easy to maintain, while listening to the same orders with state 101 through 102.

Today the loader takes the Firestore instance through d(). It opens the collection at Projects/{id}/orders through a(). It then adds two filter calls on the "state" field, GREATER_THAN_OR_EQUAL 101 and LESS_THAN_OR_EQUAL 102. It passes the resulting FirestoreQuery to ModelMappersKt.toFlowable(query, null, 1). I am replacing these with the public API: getInstance(), collection(), whereGreaterThanOrEqualTo and whereLessThanOrEqualTo. These take field names as plain strings, so FieldPathFactory is no longer needed here. The variable becomes a Query. Both bounds stay inclusive and the values stay 101 and 102.

For the stream, I am calling a snapshot helper, FirestoreStreams.snapshots(orderQuery), instead of toFlowable with its unclear null and 1 arguments. That helper still needs a look to confirm it emits the same snapshots.

This has a knock-on effect. DocumentChangeMerger currently works out document changes from internal view-snapshot state. It should instead consume the public QuerySnapshot and DocumentChange. The document(...) call in OrderDetailsFeature should also move off b().

A test should check that only orders with a state between 101 and 102 inclusive reach the merged id-keyed map. It should also check that removals still drop entries from that map.